The byte-limited text input filter can push a field past its byte limit or leave broken characters. When the field is already full and the user replaces a selection, the amount kept is counted in characters, not bytes, so replacing two ASCII characters with multi-byte text goes over the limit. When input is cut short, an emoji can be split in half, leaving a lone surrogate. Replacements should stay within the limit, and characters should never be split.

When `remainCanInput` is zero or below, the filter now returns the first `select` chars of `source`, where `select` is `dend - dstart`. That is a char count, so selecting "ab" (2 bytes) and typing two CJK characters keeps both, which is far more than 2 bytes. The fix is to measure the selected span of `dest` in bytes and use that as the budget: set `remainCanInput` to the byte length of `dest.subSequence(dstart, dend)`, and set `pasteBytes` to the byte length of `source`. Then the normal path runs instead of an early return. I am not adding a separate truncation routine just for this case. The code after the block probably compares `pasteBytes` against `remainCanInput`, so I need to check that it accepts the whole source when it fits and otherwise falls into the byte-counting loop. The ASCII example in the comment still keeps "xy". The empty-selection and empty-source cases still return "".

The loop has a second problem: it takes `source.subSequence(i, i + 1)`. A lone surrogate encodes as a replacement byte, so the high half of an emoji can be counted as fitting and kept on its own. I step by code point using `Character.codePointAt` and `Character.charCount`, and I add the whole length to `inputStoppedAt`, so a pair is either kept or dropped together. Tests should cover four cases. First, a full field where the selected ASCII is replaced with multi-byte text, checking that the result stays within the selected byte count. Second, the "xyz" over "ab" case. Third, an emoji that lands right at the limit and is dropped whole, never halved. Fourth, a full field with no selection, which still rejects input.